When a GIF download fails, for example because the file URL no longer exists, the detail screen still shows the "GIF is saved in /sdcard/Gifs/ !" toast as if it had worked, and a partial or empty file can be left in the Gifs folder. A failed download should close the progress HUD quietly, show no success message, and leave no file behind.

DownloadHelper's background task catches MalformedURLException and IOException and only prints them, then always returns 0. So onPostExecute calls downloadListener?.onDownloadDone() every time, and the success toast appears even when nothing was saved. The output file may also have been created before the failure, which leaves a stub in the Gifs folder. I'll track a result value that becomes 1 in either catch block. After the finally block has closed the streams and disconnected, I'll delete the file if the result is not 0, and return the result. onPostExecute will call the listener only when the result is 0, but it still dismisses the HUD either way so the user is not stuck behind a spinner. Deleting after the finally block means the stream is already closed when the file is removed. I'm keeping the existing listener interface instead of adding a failure callback, since the requirement is simply silence plus cleanup.

In the detail test, I'll point the media's tinygif URL at a missing file and trigger the download menu item. Then I'll wait for the latest dialog to stop showing and assert that no toast appeared and that the saved file does not exist. After that I'll restore the URL and confirm the normal download still produces the toast and a non-empty file.